The password page model keeps its own nested URL type, and that type duplicates the standalone URL bean that the URL DAO already stores and reads back. URLs parsed from the server therefore can't be handed straight to the DAO without copying them field by field. The page data should expose its URL list as the same shared URL bean that persistence uses, and the duplicate type should go away.

Right now PasswrodPagerData declares a static nested UrlsEntity with url, url_id and pwd_id, plus a Gson objectFromData helper. Its urls field, getUrls and setUrls are all typed as List<UrlsEntity>. Meanwhile PasswordUrlDao works with PasswordUrlBean, which has the same three fields under the same JSON names and the same getters and setters. Because the two types are identical but unrelated, code that moves URLs between the parsed page data and the DAO has to convert between them. I'll retype the field and both accessors to List<PasswordUrlBean> and delete UrlsEntity. Gson maps by field name, so url, url_id and pwd_id still bind from the JSON as before, and urls still stays null when the key is missing.

The Javadoc that sat above UrlsEntity, about each URL carrying its own pwd_id, is left behind with nothing under it. I should either move it to the bean or drop it. Any caller that names PasswrodPagerData.UrlsEntity or uses its objectFromData will stop compiling, so I need to search the whole project and switch those callers to PasswordUrlBean. A test should parse a sample page JSON and check that every url, url_id and pwd_id comes through on the bean. It should also check that a payload without urls leaves getUrls() null.